The brokerage scheme bottom sheet is written against types and calls whose names are unclear, such as b_2, o_2, f_2, n_2, a_2.b, z0() and m().I0(3). It also imports the add-fund event and scheme model from packages the rest of the add-fund screen no longer uses. The code is hard to read or change, and it no longer matches the sheet's interface and row class, which now use plain RxJava, Groupie and Dagger types. The sheet should build against those libraries and packages. Its behaviour should stay the same, and its presenter should arrive through dependency injection.

Today the sheet keeps two subjects created with b_2.d(), one for analytics events and one for AddFundUiEvent, and exposes them as o_2 streams. brokerageSchemeEvents narrows the second subject with ofType to BrokerageSchemeEvent. The rows sit in an f_2<i_2> adapter that holds one n_2 section. setupList adds that section with j() and each row with p(). The refresh path checks z0() on the RecyclerView before rebinding. onViewCreated calls m().I0(3) on the dialog. inject() calls a_2.b(this). None of these names say what they do, so I have to guess each one from how it is used.

The usage makes the intent fairly clear. The subjects are RxJava PublishSubjects, and the streams are Observables. The adapter, section and rows are Groupie's GroupAdapter<GroupieViewHolder>, Section and add(). The guard before rebinding is RecyclerView.isComputingLayout. The dialog call sets BottomSheetBehavior's state, and 3 is probably the library's expanded state. Injection goes through AndroidSupportInjection.inject. The neighbouring files already use these names. HasLaunchableUiEvents declares analyticsEvents and brokerageSchemeEvents as io.reactivex Observables, and the ProgressDialog row takes a PublishSubject<AddFundUiEvent>. So this file has to switch to the same types, or its overrides and row construction will not line up. The imports also move: AddFundUiEvent now comes from addfundui and SchemeDetail from fundmodels, matching the interface, the row and the main add-fund fragment.

The presenter needs more care. It is a private lateinit that nothing in this file assigns, so Dagger has to be able to write it. That means a non-private field marked @Inject. The class already has a getPresenter() function, which the onAttach comment and onViewCreated both refer to. A public Kotlin property named presenter would produce a JVM getter with that same signature and clash with it. I could rename the property, but that would spread into the injection setup and anything else that reads it. Instead I keep the name and give the getter a different JVM name, injectedPresenter, with @get:JvmName. The field name Dagger writes to stays the same, and getPresenter() stays as it is.

I am keeping the rest of the code as it is. I could rewrite the literal 3 as a named state constant, but this task is about names and types, so I leave the value alone and only switch to the behavior property. The scroll-state check stays, and so does the full-range rebind. setupList still marks the first scheme as selected and passes the total count to every row.

A few edge cases matter. Injection runs before super.onAttach, and presenter is lateinit, so anything that calls getPresenter() before injection would fail. The order in onAttach therefore has to stay. The isComputingLayout guard is what stops a rebind during layout, so it must map to the real property and not something similar. ofType should still drop every event that is not a BrokerageSchemeEvent. Other files, such as the Dagger module that binds this fragment, probably still need a look to confirm they provide BrokerageSheetPresenter.

A test should pin down four things. After attach, the presenter is the injected instance. Pushing a non-scheme AddFundUiEvent into the subject emits nothing on brokerageSchemeEvents, while a BrokerageSchemeEvent passes through. setupList marks only the first scheme as selected and adds one row per scheme to a single section. Once the view is created, the sheet opens in the expanded state.